The sync waiters are full of redundant casts. Every lookup through WaiterFactory.getWaiter repeats the interface type it already passes, as in (SyncLogHome)WaiterFactory.getWaiter(SyncLogHome.class). Several waiters also cast errMsg.value to String before throwing. These casts add noise, can hide a real type mismatch, and probably draw compiler or IDE warnings. The goal is that callers get correctly typed waiters and messages without writing a cast, and that behaviour stays exactly the same across the GRN, GDN, SLO and SLC adjustment sync code.

In this waiter, each service lookup casts the result of WaiterFactory.getWaiter to the same interface named by the class literal passed in. That happens for SyncLogHome before lockDocTask and again before regDocLog, for GrnSyncHome, and for EgnStrUtilHome in the box-item block. The casts are there only because getWaiter hands back a plain Object. Now that the factory can return the requested type directly from its Class argument, the casts say nothing new. The sibling waiters also cast errMsg.value to String in their throw statements. Those casts become unnecessary once the holder's value is typed as String. This file's throw statements already pass errMsg.value without a cast.

I am doing it this way rather than adding per-type helper methods, or leaving the casts and suppressing warnings. The call sites already pass the Class object, so letting the method take its return type from that argument removes every cast without any new API. The only thing callers now depend on is that the factory keeps returning an instance of the requested class. That was always true implicitly, since the old cast would otherwise have thrown. The runtime stays the same: erasure still inserts a checkcast where the assignment is made.

The other waiters need the same cleanup: SlcAdjSyncWaiter, GdnSyncWaiter and SloSyncWaiter, including SloSyncHome inside the GDN flow. Any remaining callers elsewhere should be checked too. Leftover casts still compile, so nothing breaks, but they would stay inconsistent. Tests should confirm that the lock, register and abolish paths still throw with the same errMsg text, and that each retrieved waiter is usable as its interface without a ClassCastException.